On the device-request screen, pressing the back button or the right-hand skip button should return to the main screen and drop every earlier screen, so going back afterwards does not reopen registration or login. Right now the earlier screens probably remain on the back stack.

Both click handlers, for R.id.return_btn_content and R.id.rightBtn, build an Intent for MainActivity. They add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start the activity, call finish() and then apply the slide transition. The comment next to the flag says the intent is meant to clear all previous activities. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As things stand, MainActivity is probably just pushed on top of the existing stack, so the login and registration screens stay underneath.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. I keep startActivity, finish and overridePendingTransition in the same order, because the comment says the animation depends on that ordering. A test in AccountJobsTest should click each button on the RequestDeviceActivity that appears after registration. For each click it should check that the next started activity is MainActivity and that both flags are set. Masking the flags keeps the check independent of any extra flags.